CursorTask's run method dispatches through two opaque static helpers, Cursor.d7 and Cursor.b7, so nobody reading it can tell what either branch does to the cursor. It should plainly insert an attribute with a value, or an element with text, using the stored QName and string.

Right now run switches on kind: 0 calls Cursor.d7(cursor, name, value), and every other value falls to the default branch and calls Cursor.b7 with the same arguments. It is unclear what those two helpers do from their names. The cursor field is already an instance with the XmlCursor-style API, so I can call insertAttributeWithValue(name, value) for kind 0 and insertElementWithText(name, value) otherwise. That makes the intent readable and drops the indirection. The header comment should describe insert operations on the stored cursor rather than static calls.

The dispatch stays as it is. Kind 0 picks the attribute path, and any other kind, including negatives, still takes the default element path. No result is kept. I still need to check that the static helpers did nothing beyond these inserts, such as null handling, before I rely on this. A test should pin down that kind 0 yields an attribute with the value and that other kinds yield an element containing the text at the cursor.